A test in PadCardsHomeTest sets up weather cards and then checks them. It breaks when earlier tests in the same class, running in the same process, have already installed weather forms, because their leftover cards mix with its own. The test should see only the cards it installs, whatever runs before it.

This test installs the weather and notes apps through StartRunner.installApps. It then registers three weather forms through FormServices.BUNDLES.installForm: "today", "week" and "clock". FormServices.BUNDLES looks like shared static state, so all the class's tests in one process share it. Any weather forms an earlier test registered are probably still there, and the card list this test builds and checks would then hold extra or duplicate entries. How it fails then depends on test order.

The smallest fix is to clear the weather bundle's forms with uninstallForms(weather) right before this test's own installForm calls. That keeps the fix inside the test that depends on a clean slate. A class-wide reset in a setup method would touch every test, and I'd first have to check that uninstallForms, or some other reset, fits all of them. The notes package installs no forms here, so it needs no clearing. I should check that uninstallForms copes with a bundle that has no forms, since this test could also run alone or first. The test itself pins the result: exactly the three installed cards, whatever ran before.